When a document is mailed, the sender is always the mail.conf defFrom setting whenever one is configured, so the doc.mailFrom value set for the document is ignored. The document's own mailFrom should be the sender, with defFrom used only when mailFrom is empty.

Right now MailUtil.sendMail(from, ...) reads defFrom from mail.conf and passes it as the sender whenever it is non-empty. The caller's from argument is used only when defFrom is blank. So any installation that sets defFrom silently overrides per-document senders. The test in DocRequestHandlerTest encodes this: it expects "hg@localhost", the configured default, rather than the document's mailFrom. I want the explicit argument to win, because it is the more specific choice, and the config value should act only as the fallback.

The fix is to swap the priority in the ternary: use from if its length is greater than zero, otherwise defFrom. The Javadoc says the opposite today and needs updating. One edge case is a null from. from.length() would then throw, so I should probably check whether callers can pass null. The DocRequestHandlerTest assertion and its comment must change to expect "xdoc@localhost", the doc.mailFrom value. That pins down that the document setting takes precedence even when defFrom is configured.